The edit-post action lambda is out of step with the post editor's view model. Its edit state is now the profile-search mention tracker, and the article item keeps its detail behind an accessor. Today the lambda resets the edit state directly and reads mentions and tags through raw fields. It needs to work with the current types, so that cancelling a search and publishing a post with mentions and tags keep working.

Case 0 of the lambda ends the mention editing with `editState.reset()`. Case 1 builds the post. It reads `editState.mentions` as an ArrayList, casts each element to `MentionSpan` and takes its `entity`. For an ArticleItem host it reads the keywords from `articleItem.articleDetail.getTags()`. The view model's `editState` is now a ProfileSearchViewModel, and ArticleItem exposes `getArticleDetail()`, as the new rule evaluator already uses. The old field accesses and the `MentionSpan` cast no longer match.

I switch case 0 to `clearSearch()`, which probably ends the pending profile search. I read the mentions through `getMentions()` typed as a plain List, since the concrete list type shouldn't matter to the caller. I cast to `UserRuidMentionSpan` and collect `metaEntity`, keeping the mentions' order as the comment says. The keywords come through `getArticleDetail().getTags()`. Still to check: whether `clearSearch()` also drops tracked mentions the way `reset()` did. A test should pin down that the published entities match the mentions in order, and that an edited article carries its tags as keywords.